Several question screens repeat the same loop that sets option and content cells visible or hidden, by how many entries the current question has. This copy-paste is easy to get wrong. There should be one shared behaviour: show the first N cells, hide the rest but keep their place, so a shorter question never shows a previous question's leftover cells.

In Game21Fragment, and in the same way in Game17Fragment, the LeveAnswerFragment variants and LevelAnswerFragment2, each list of views is filled in one loop. That loop sets text and marks each view VISIBLE. A second loop then runs from the list's size up to the number of views and sets them INVISIBLE. It works, but the pair of loops is copied for every content and option list, and any slip in the bounds would leave a previous question's cell on screen. So I'm adding a protected static helper, showFirst, to BaseFragment. It walks all views and sets VISIBLE when the index is below count and INVISIBLE otherwise.

The text-setting loops stay as they are, since they also set colours or backgrounds in some fragments. I keep INVISIBLE rather than GONE so the layout does not shift. A test should check that count zero hides every view, that a count equal to the size shows all of them, and that after a long question is followed by a short one, the extra views are INVISIBLE.